The validation screen that runs before and after a session is supposed to show a banner ad only after the session, and only for unlicensed users. Nothing checks this today. The existing ad tests cover rewarded ads only, so a change could quietly put the banner on the pre-session screen or drop it from the post-session one. I want automated coverage of this rule: the banner appears after the session with its placeholder layout hidden, and the ad area stays hidden before the session.

The ad test class currently builds a plain Activity and exercises RewardedAdManager, collecting rewards into a list. It never launches ValidationActivity, so the banner path on that screen has no coverage. The screen learns which stage it is in from an intent extra keyed by EmdrIntentKeys.intentValidationSeq. Passing the ordinal of a ValidationStage is probably how the activity reads it back, but I'll confirm that it expects an int. I plan to add a small helper that builds the intent, launches the activity through Robolectric with setup(), and then idles the main looper. That way any layout or ad work posted to the main thread has run before I assert anything.

For the After stage, the test should check three things. First, the ad container (ids.adContainer) is visible. Second, the banner really is attached: the last child of ids.adFrame is an AdView, and that AdView holds exactly one child. Third, the fallback ids.adLayout is gone. I'm taking the last child rather than the first because the frame may hold other views ahead of the banner. If the banner is added somewhere else, this needs adjusting. For the Before stage, the container must be gone. Checking both stages in one test keeps the rule in one place.

This test assumes the default Robolectric environment counts as unlicensed. That is probably true, but I still need to check it, since otherwise the After branch would hide the ad. No production code needs to change. I only need the new imports for Intent, View, ViewGroup, AdView, RuntimeEnvironment, and the library classes. If the AdView child count depends on the SDK's behaviour under Robolectric, that assertion is the one I'll revisit first.